The basket screen in the menu flow is still the old view-based implementation. Now that a Compose-based basket screen exists, every entry point (search, landing page, category tray) and the Dagger injection should use it, so users get one consistent basket wherever they open it.

Right now the MenuComponent interface declares injectBasket against BasketFragment. MenuSearchFragment and MenuCategoryFragment each construct BasketFragment directly when opening the basket, while MenuLandingPageFragment goes through BasketFragment.newInstance. To move everyone to BasketComposeFragment, the injection target has to change as well. Dagger member injection is keyed on the concrete parameter type, so if the new fragment calls injectBasket with itself and the interface still expects the old class, either nothing compiles or the injected fields go unset. I am simply retyping injectBasket, not adding a second method alongside it. Keeping both would leave the old fragment reachable and let the two drift apart.

The call sites change in the same sweep. That includes the landing page path that passes isDeepLinkingFromReorder through newInstance, so the new fragment needs the same factory and must keep skipping the slide-in animation for reorder deep links. The category fragment still pushes with a null back-stack name. That behaviour stays as it is, and the comment there should name the new class. A test should check that opening the basket from each entry point produces a BasketComposeFragment whose injected dependencies are present.